The messages list on the profile screen refers to a row holder named with a dollar sign, MessageAdapter$ViewHolder, that this adapter never declares. Each row's title, text and date views need to be cached on the row so that binding reuses them, and that holder has to live with the adapter as a normal nested type. The sibling adapters for places, categories and history have the same problem and are being fixed the same way. The colour variables for new and read messages should also be named more plainly. Row behaviour must stay exactly as it is.

Right now newView inflates profile_messages_row and tags the view with a new MessageAdapter$ViewHolder. bindView reads that tag back, builds a Message from the cursor and colours the title, text and date. It uses black when message.getId() is greater than lastId and grey otherwise, setting all three views in both branches because rows are recycled. Then it fills in the title, text and date. The holder type's name is odd. Nothing in this adapter defines a class by that name, and I doubt it can be referenced this way from source. So the fix is to give the adapter a proper nested holder.

I'm adding a static nested ViewHolder with TextView fields title, date and text, filled in its constructor by ButterKnife.inject(this, view). Static, because the holder needs no reference to the adapter. The Category, Places and History adapters get the same shape, so the four stay consistent. I'll have to check that the fields actually get bound to the row layout's view ids. Bare fields with no id mapping may not be injected, and I'll confirm that against how the other adapters' holders are wired and against the layout. newView and bindView then construct and cast to the plain ViewHolder name.

While I'm in bindView, I'm renaming messageTitleColorNew and messageTitleColorRead to newMessageColor and readMessageColor. The old names suggest the colours only apply to the title, but they are used for all three views. The comparison against lastId, the choice of colour resources and the text formatting through DateTimeUtils do not change. The build also needs imports for TextView and ButterKnife.

A test should inflate a row through newView and confirm the tag is a ViewHolder whose title, text and date are not null. That is the real risk if injection isn't wired. It should then bind two messages against a lastId of 10. Message 11 should come out black in all three views and message 10 grey. Rebinding a recycled row from new to read should switch it to grey.